When the assignment screen is paused while a message is still being sent, the send is cancelled, and its standby dialog can stay on screen. The user is left stuck, and the message may never appear. A send that has already started should finish even if the screen is paused, and its dialog should close when it ends.

Right now MessageFragment.onPause cancels both addMessageTask and getMessagesTask. Cancelling the fetch is fine, because onResume starts a new one. Cancelling the send is different. The task probably never reaches the step that dismisses its standby dialog, so the dialog hangs and the message is lost, even though all the user did was pause. My fix is to leave the send alone in onPause and cancel addMessageTask only in onDestroy, when the fragment really goes away. That way, after a pause and resume, the send still completes and closes its own dialog. Whether the completion path dismisses the dialog safely after a resume still needs a look.

The test extends the existing message test. It types a third message, taps the send button, then pauses and resumes the activity right away. It waits until ShadowDialog's latest dialog is no longer showing and the list holds three items. Then it checks that the third item's text is the message it sent.